The user activities store the device's local IP address in fields named for unrelated data: countryName, phoneNumber, regionCode, region and even password. This misleads anyone reading or testing the code. Each activity should keep the IP in a field whose name says what it holds.

Right now RegisterIpFetchTask writes the result of IpAddressUtil.getLocalIpAddress into activity.countryName. RegisterSubmitListener later passes that value to showConfirmDialog as the last argument. The same pattern repeats in the register, find-password, set-password, verify and login flows, each using a different misleading field. In the set-password flow the field is password, so the changePassword call reads as if it sends a password when it actually sends the IP. I'm renaming all of these to localIp rather than adding a new field next to the old one. A second field would leave the old name around and invite stale reads.

Every writer and reader of each field has to change together: the fetch tasks, the listeners and the existing login test that checks login.region. In UserRegisterActivity I also rename tempCode to phone, and the showConfirmDialog and getVerifyCode parameters to ip. In UserFindPWDActivity I rename phoneNumber and region, and the remaining references to those fields in other files still need a check. Behaviour stays the same: on an exception the field keeps its previous value. A test should pin down that localIp holds the fetched address and that this value is what reaches the confirm dialog and changePassword.